The repayment calendar screen talks to the MaterialCalendarView library through short, unclear names: it implements interfaces called `j` and `k`, overrides two callbacks both named `a`, and calls `CalendarDay.f()`, `.b()`, `.c()`, `calendarView.a(...)`, `g()` and so on. Nobody can tell what these do without digging, and the names probably don't line up with the library's public API. The screen should use the library's real, descriptive listener, method and formatter names. It should behave exactly as it does today, so the code is readable and maintainable against the library.

Right now the activity declares `implements j, k`. It overrides `a(MaterialCalendarView, CalendarDay, boolean)` and `a(MaterialCalendarView, CalendarDay)`, and it calls a string of one-letter members on `CalendarDay` and `MaterialCalendarView`. The logic around them is sound. Selecting a day updates both decorators and redraws. Changing the month clamps the remembered day. The today button selects today and sets `isTodaySelected`. The only problem is that every library touchpoint has an unreadable name, so each one has to be worked out from how it is used before I can safely rename it.

The usage tells me what each member does. `CalendarDay.f()` shows up wherever "today" is meant, so it is `today()`. In `updateHeader`, `e()` goes into `dayText`, `d() + 1` is followed by "月" and `c()` is followed by "日". That makes them year, zero-based month and day: `getYear()`, `getMonth()` and `getDay()`. `b()` is passed to `SimpleDateFormat.format` and to `setDate`, so it returns a `Date`, which is `getDate()`. `a()` goes into `getMaxDayOfMonth`, so it is `getCalendar()`. The static `CalendarDay.a(d)` and `CalendarDay.a(y, m, d)` are the `from` factories. On the view, `g()` always follows decorator date changes, so it is `invalidateDecorators()`. `i().a().a()` is the state/edit/commit chain. The formatter `o.a_2`, built from a text array of weekday names, is `format.ArrayWeekDayFormatter`.

The overloads need the most care. `calendarView.a(...)` is called with two decorators in some places and one in others. The two-argument calls become `addDecorators` and the single ones become `addDecorator`. If I mix these up, the call either won't resolve or will quietly take a different path. The two `a` callbacks differ only in arity. The one with the boolean `selected` is `onDateSelected` from `OnDateSelectedListener`. The two-argument one is `onMonthChanged` from `OnMonthChangedListener`, and it must keep its `skipFirstChange` guard. If a callback is mapped to the wrong interface, the clamp logic would run on taps and the selection logic on month swipes.

I'm doing a straight rename and not putting a small adapter class around the calendar. An adapter would keep the unclear names alive underneath and add a layer for no gain. Because the library's own names are the documented surface, calling them directly is the clearest option. Nothing should change in behaviour. The month stays zero-based on both sides, so the `+ 1` in the header and the `from(year, month, day)` calls in `onMonthChanged` keep working as they do now. Clamping still moves day 31 to the 30th in a 30-day month and leaves `selectedDay` at 30 afterwards. The `earliestTime` check still compares against the first day of `selectedDate`'s month.

Other screens have the same problem. The return-rate screen uses `d_2` and `f_2` where it means the chart's `OnChartValueSelectedListener` and `ILineDataSet`, and it calls `tab.b(...)` and `tabLayout.a(...)` on tabs. The investment transfer detail screen calls `AccountDialogs.a/b/c/d/f`. The cash coupon fragment sets tab text through `b(...)`. All of these get descriptive names in the same pass. The `AccountDialogs` overloads need the same care over which argument list maps to which dialog. Whatever else uses these library classes through short names probably needs a look too.

A test should pin down the observable behaviour. On start and after the today button, the header shows the current year, month + 1 and day, and day mode is checked. Tapping a date sets `selectedDay` and `selectedDate`. Moving from a day-31 selection into a 30-day month selects the 30th and keeps 30. The first month change is skipped. The decorators are all registered and redrawn. The main check is that the screen compiles against the library's named API with these behaviours unchanged.